After the system rebuilds the update dialog, for example after a configuration change or process recreation, it crashes. The version info lives in a field and is lost, so setting up the view throws. The rebuilt dialog should close quietly instead of crashing the app.

The factory method puts `versionInfoBean` into the `versionInfo` field rather than into the arguments bundle. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments, so `versionInfo` comes back null. The comment already warns that `onViewCreated` and `apkFileName` would then throw. `onViewCreated` goes on to configure the dialog and probably reads `versionInfo` to fill the view, which is where the crash happens.

The thorough fix would be to make the bean parcelable and store it in the arguments. That would touch the bean type and its callers, though. A simpler approach is to check for null at the top of `onViewCreated` after the super call, call `dismissAllowingStateLoss()` and return. I use the state-loss variant because this can run during state restoration. `apkFileName` probably only runs from button clicks, and those cannot happen once the dialog is gone, but that is worth a check. The factory comment needs updating. A test should recreate the fragment without the field set and assert that it dismisses without throwing.